HierarchyUtilTest and PageAccessorTest each build the same fake HttpSession by hand, using a dynamic proxy over a private attribute map. A shared test helper already fakes requests and their sessions in the same way. I want these tests to get their session from that shared place, so the fake is defined once and kept consistent everywhere it is used.

Today HierarchyUtilTest keeps a private attributes map and an HttpSession made with Proxy.newProxyInstance. The handler answers getAttribute from the map, stores into it on setAttribute, and returns null for every other method. PageAccessorTest carries the same block word for word. FakeRequest already builds a session proxy inside of(...), through its private proxy helper with a null session argument. The session just can't be reached on its own. I'll expose it as a public static FakeRequest.session(Map) and have of(...) call it. The new helper becomes the single definition.

Both tests then get their session with FakeRequest.session(new HashMap<String, Object>()). The Proxy and Map imports go away, and the FakeRequest import comes in. One thing needs checking: the tests must not read the old attributes field directly. I should also confirm that FakeRequest's proxy helper handles getAttribute and setAttribute the way the inline handler did. Otherwise tests that put a WebTree or grid into the session and read it back could break. The existing tests that store and retrieve through the session should catch any difference.